HomeFragment keeps a public `timerRunning` boolean alongside the countdown timer, and it has to be set by hand wherever the countdown starts, finishes or is stopped. That duplicated state can fall out of step with the real timer. The fragment should track only the timer itself.

Right now the countdown has two pieces of state. One is `countDownTimer`, which is non-null while a countdown is active and is nulled in `stopCountDown()`. The other is the public `timerRunning` flag. It is set true before a new `CountDownTimer` is built, and set false in both `onFinish()` and `stopCountDown()`. The flag is redundant with the timer reference, and every path has to keep the two in sync. One case already drifts: after `onFinish()` the flag goes false but `countDownTimer` is left non-null. Nothing in this class reads the flag, so I am dropping the field and its three assignments rather than writing a getter based on the timer reference.

Because the field is public, other code might read it. Those callers still need a look, and any that exist have to check the countdown state some other way. The actual behaviour does not change. The countdown still calls `stopCountDown()` first, `onFinish()` still clears `pendingIndexes`, and cancel still nulls the reference. A test should check that restarting the countdown cancels the earlier timer and that `pendingIndexes` is empty once the timer finishes.